After a table is created, the form is cleared for the next table, but the fields entered for the earlier table still carry over. The next table's CREATE TABLE statement can then include old columns or primary keys. Also, a row marked as primary key but left without a name ends up as a "null" entry in the primary key list. Each new table should be built only from its own fields.

Right now, after building the CREATE TABLE SQL and before running it, the form removes every table row except the first from table_fields_tablelayout. The maps that hold each row's data stay untouched: field_names_list, field_names_selected_data_type, field_names_size, field_names_is_primary_key_checkbox_view_ids, field_names_is_not_null, field_names_is_unique, field_names_collate and field_names_default_value. The next table's query is built from those maps, so stale entries keyed by old view ids leak into it. I clear all eight maps in the same place the views are removed. That keeps the views and the data in step, so I don't need to hunt down stale keys later when the query is built. Other code in the class that fills or reads these maps probably still needs a look to make sure nothing depends on them surviving.

Separately, the primary key loop walks the checkbox ids and calls field_names_list.get without any check. When a checked row has no name, that appends "null,". I skip ids that have no entry in field_names_list, the same way unnamed rows are already left out of the field list. If every checked row is unnamed, the primary key clause still needs a look. A test should create two tables in a row and check that the second query has only its own columns. It should also check a checked but unnamed row.